The linked-list walks in ColumnPos2 are cluttered. Nearly every loop that steps to the next ColumnData goes through a temporary Object variable and then casts it back to ColumnData, and one spot casts inline. These casts add noise and make the traversal logic harder to read, but they do nothing. I want every traversal of the per-map chains to read as a plain step to the next element, with column numbering, gap handling and width updates behaving exactly as before. This is a readability cleanup only, with no change in output.

ColumnPos2 keeps its ColumnData entries in maps keyed by rounded coordinates. Entries that share a key are chained through `mNextInMap`: index 0 is the chain for the start-side map and index 1 for the end-side map. Many methods walk these chains with a `while (cd != null)` or `while (p != null)` loop. At the bottom of each loop, or before a `continue`, the code reads `mNextInMap[0]` or `mNextInMap[1]` into a local `Object o` (or `o2`) and then assigns `(ColumnData)o` back to the loop variable. One place, the search that tracks `col2` through `getColumnNo2()`, does the cast inline with `(ColumnData) p.mNextInMap[1]`.

The array's element type makes the round trip unnecessary. I'm changing only this file, so for the bare assignment `cd = cd.mNextInMap[1]` to compile, `mNextInMap` must already hold ColumnData elements. I still need to confirm that declaration before editing, because if the field were typed as Object[] the compiler would reject every one of these lines. Assuming it is ColumnData[], the Object temporary throws away type information only to cast it back. That is noise, and the repeated local names like `o` and `o2` suggest the pattern was simply copied from loop to loop.

A small static helper such as `next(cd, idx)` is one alternative. I don't think it earns its place: the direct array access is already short and clear, and a helper would hide which chain index a loop walks, which is the one detail a reader needs. A more invasive option is to change the chain into a proper List or an iterator. That would touch the map structure and its insertion code, which is far beyond a readability fix. So I'll just assign from the array element directly, keep the same index in every case, and make the inline-cast site match the others.

The behavioural edge cases are few but worth checking. Each loop ends when the next reference is null. A cast of null to ColumnData is still null, so removing the cast doesn't change termination. The loops that skip an entry, where `isColumnNo2Set()` holds and `hasRightGap()` doesn't, advance and then `continue`. Those advances have to stay before the `continue` and keep using index 1, or the loop would spin forever on the same entry. Some loops walk chain 0 and others chain 1, and I have to keep each index exactly as it is. This applies especially to the one around `findMap0`/`mRoundX2` processing and to the searches that look for a span-1 column first and then any column. Removing the temporaries also frees the names `o` and `o2`. I should make sure no later code in those scopes refers to them, which is unlikely since each was used only on the next line.

Nothing else should need to change. The removed casts were checked conversions that could never fail given the array type, so dropping them cannot alter which exceptions are possible. No public signature changes.

For verification, the main guarantee is that the class compiles. After that, the existing column-layout tests should pass unchanged. A useful regression test builds several ColumnData entries that share the same start and end keys, so both chains have more than one link. It should then check that column number assignment and the width updates driven by `mColWidth.update` produce the same results as before. It should also include an entry that is already fully resolved and has no right gap, to exercise the skip-and-continue path.